The base web view activity no longer builds against the classes it depends on. Its calls to the bottom popup fragment, FNB layout, app install tracker, the GNB base activity's overridable hooks, toast helpers and URL helpers use names those classes do not currently expose. Sibling activities have already moved to the current names, for example WebViewPopupActivity and BrandMainTabActivity. This activity should call and override the current APIs so the project compiles again. The deep-link, barcode event, image upload and intro flows should behave as before. Where the current API has no direct equivalent, the closest counterpart should be used.

This activity handles a long list of app-scheme hosts in its web-to-app branch and routes each one to a collaborator. Examples are `fnbshow`/`fnbhide` on `fnbLayout`, `ssftalkopen`, `searchPageOpen`, the stamp scanner, `appactivityclose`, and the `getbarcode_*`/`usebarcode_*` tracker calls. It also overrides two base-class hooks, sets up the native bottom popup, reports intro timing, shows toasts on file and image errors, and rewrites the URL before reloading. Nearly every one of these call sites uses a name that the target class does not currently expose. The file cannot compile until they agree. The neighbouring changes point the same way. BaseGnbActivity now calls `onDrawerClosed`, `isOpen`, `runScript` and `setKeyboardListener`. WebViewPopupActivity overrides the framework `finish` and `onNewIntent` instead of wrapper methods. BrandMainTabActivity uses `getPageUrl()` and `refreshOnTab`/`onScrollMoved` on the FNB. This activity is the piece still behind.

I will change the callers, not add aliases in the collaborators. Adding old-name shims to BottomPopupFragment, the FNB layout and AppInstallTracker would keep two vocabularies alive, and the other files are already moving away from that. Most edits are one-for-one renames:
- `setListener` for the popup listener
- `showLayout`/`hideLayout` on the FNB
- `openTalkScreen2`, `openSearchLayout2` and `openScanBarcodeWithInfo` with the same arguments
- the `requestGetBarcode…`/`requestUseBarcode…` family on AppInstallTracker
- the `getBarcode…`/`useBarcode…` handlers in the event switch
- `startBarcodeActivity` after the camera permission check

The two overrides need care because of what they override. `initLayout` becomes `initView2` and `closeActivity` becomes `handleResultIntent`. Each still calls super first, so the `appBarLayout` lookup and the web view teardown still run. The teardown clears history and disables JavaScript. If the names drift from the base class, the overrides stop being overrides, so I will keep the `@Override` annotations to let the compiler confirm the match. The `appactivityclose` host also calls `handleResultIntent(null)`, so it reaches the same teardown.

A few call sites are not plain renames. The `recent` host now sets `MainActivity.isRefresh = true` instead of the activity's own `isReloadPending`. This probably means the reload flag lives on the main activity now. Whoever consumes that flag still needs a look to confirm it is read and reset. Intro timing now passes `MODE_ELAPSED` instead of `MODE_INTRO_END`. I need to check that `logTimeElapsed` treats that mode as the end of the intro measurement. The URL rewrite before reload moves to `CommonUtils.makeHostUrl`, and its output should be checked against what `makeRequestUrl` produced. The file-chooser error path switches from `showDebugToast` to `showToast`. If the old helper was limited to debug builds, the exception text may now reach all users, and that is worth confirming. The image upload errors use `showToast` with the same string resources.

Edge cases mostly stay where they were. The null checks on `fnbLayout` remain. The `UnsupportedEncodingException` catch around the stamp scanner parameters remains. The zero-width or zero-height bitmap guard still returns early after its toast. The `usebarcode_brooks_event` host maps to `requestUseBarcodeBrooksEvent`. The event switch has no Brooks case, which matches how it stood before.

For verification, the build compiling is the main signal. Beyond that, a test should check several paths:
- `appactivityclose` clears the web view history and disables JavaScript.
- `fnbshow`/`fnbhide` toggle the FNB when it exists and do nothing when it is null.
- Each barcode host reaches the matching tracker method.
- The `recent` host sets the main activity's refresh flag.
- The reload path produces the same URL through `makeHostUrl` as it did before.